Many activities check whether the watch is connected by comparing `WatchBleManager.getConnectState()` against a bare `2`. That number hides what it means, and it makes the checks easy to get wrong or drift apart. Every connected-state check should read plainly as "connected", and behaviour should not change.

In SetUserInfoActivity, `onUserInfoSaved` sends the step goal, height and whole-kilogram weight through `WatchCommands.sendPoint`. It only does this when `getConnectState()` equals 2 and the watch mode is 6. Other screens use the same literal 2 in the same way: goal settings, the health reports, reminders, games, and the firmware tip in MainActivity. Some comments even have to explain that "2 means connected." The value matches Android's `BluetoothProfile.STATE_CONNECTED`, so I'll use that platform constant everywhere instead of adding a new constant of our own. It's a standard name, and the value stays 2, so the checks behave the same.

Doing this means importing `android.bluetooth.BluetoothProfile` in each affected activity and replacing every `== 2` and `!= 2` that is tested against the connect state. The watch-mode numbers like 6, 9 and 10 are a separate set of codes, so I'll leave them alone. I still need to search the rest of the project for any remaining literal connect-state comparisons. A test should confirm that `sendPoint` fires only when the state is connected and the mode is 6.